Several identifiers in the game code are misspelled or misleading, and they make the code harder to read and search. The "play started" flag is named after one specific card game even though it covers play generally. The board UI bar helper says "Baord" instead of "Board", and the bonus box's progress method says "Incress" instead of "Increase". These should get clear, correctly spelled names, with behaviour staying exactly the same and every caller, including tests, still compiling.

In GameMain, FreeResource clears Applet.bGostopPlayStarted, and the state switch sets it to true when gameState becomes GAME_STATE_NORMAL. The round-end path calls gameBonusBox.IncressProcess(1). Two overloads of DrawBaordUiRectHorz draw the 42 px three-slice bar, and the shorter one forwards to the longer with imgmode 0. The names are only typos or leftovers. I want bGamePlayStarted, IncreaseProcess and DrawBoardUiRectHorz, and nothing else should change: the same assignments at the same points, the same forwarding argument, the same drawing.

This is a pure rename, so the risk is a missed reference, and that shows up as a compile error. The field is declared in Applet and is read or written in prefs (the save and load of the playing state), Canvas_Menu, GamePlayFinish and MenuTest. I also need to look for any other callers of DrawBaordUiRectHorz elsewhere in the project. While I'm doing this I'll fix a few similar names: largyString and DrawLargyShadowString become "Large", and GetSavedScriptionByShared becomes GetSavedDescriptionByShared. I'll also give clearer names to the vague parameters (a, b, alpha). Renaming rather than adding aliases keeps one name per thing. The existing MenuTest assertion, updated to check that bGamePlayStarted is false after returning to the menu, should keep passing unchanged, which confirms the behaviour is the same.